The Dollar95 page (Veronika's taxi ride to the Krimski-Prospekt) does not work when it is opened. Its startup code, component events and form helpers are all reached through selector-numbered module methods, but nothing runs the method each selector stands for. As a result the page never initializes. The reading percentage is not updated, the first-visit and revisit paragraphs are not shown or hidden, and buttons such as zu, Dollar71, Dollar84, i and raus do nothing. Every selector handed out for this page needs to run its real method, so the page behaves like the other story pages.

Dollar95 extends Form and, in its constructor, probably builds a large set of ModuleMethod objects, each carrying a selector number and a packed arity, all bound to one frame object. The selectors cover the form-environment helpers (logging, adding and looking up symbols, registering components, events and global vars, dispatching events, looking up handlers, processing exceptions), the $define step, the BackPressed and Initialize handlers, the click handlers zu, i, Dollar71, Dollar84 and raus, AccelerometerSensor1$Shaking, and dozens of static lambdaN bodies. Today no class maps a selector back to its method. Any call through those ModuleMethods either cannot resolve or falls through to the generic ModuleBody behaviour, so the screen cannot get past initialization.

I want one ModuleBody subclass, Dollar95$frame, that holds a $main reference to the form and overrides apply0, apply1, apply2 and apply4. Each override switches on method.selector. Making Dollar95 itself the ModuleBody is not possible because it already extends Form. A separate Procedure class for every lambda would mean close to a hundred tiny classes, and the constructor's selector numbering already expects a single dispatcher, so a switch per arity is the direct fit.

Arity determines where each case goes. Selectors 14 to 98 take no arguments. The static lambdas are called on Dollar95, and $define, the event handlers and the click methods are called on $main. Selector 3, lookupInFormEnvironment, appears under both apply1 and apply2 because it has an optional default value. Its packed arity must allow both, and both overrides have to handle it. Selectors 8 (addToComponents) and 12 (dispatchEvent) take four arguments. Methods that return void must hand back Values.empty, and boolean results must be boxed to Boolean.TRUE or Boolean.FALSE. Arguments need casts to what the Form methods expect: Symbol for the environment keys, and Component, String, String and Object[] for dispatchEvent. Unknown selectors defer to super, which reports the wrong-arity or unknown-method error.

There are edge cases to check. The selector numbers here must match the constructor exactly, or a click will run the wrong lambda with no visible error. The numbers I plan to dispatch skip 4, so I still need to look at whether the constructor uses 4, or any other selector, at an arity I am not overriding. The constructor also has to create the frame and set $main to this before any non-static selector can fire. $define, the event handlers and the click methods run on $main, so a null there would fail on the first event. The lambdaN methods and the instance handlers must be visible at package level for the frame to call them. That probably holds, but it still needs a look.

Nothing else should need to change beyond wiring $main in the constructor if it is not wired already.

A Robolectric test driving the page should pin down the behaviour. On a first visit, altprozent goes from 12 to 15, mathe reads "15 % gelesen", zu shows "<<<", Label1 and Label4 are visible, cookie1 and Notausgang are hidden, Dollar84 has a red background and the screen is light grey. Clicking Dollar71 or Dollar84 stores zstart as "Dollar95", marks D95, and opens the matching page. On revisits the count stays put and the cookie texts appear; the next revisit shows Notausgang, and raus stores rstart and opens Ausgang. After D95und3Cent, the later paragraphs switch to their short cookie forms. Returning to the page without counting should also be covered.